In the field-sheet (hoja de campo) Muestreo step, the user can pick only the sampling type. The calculation system cannot be chosen. The screen also ignores the sampling type and calculation type already stored in the sheet's peritación: it starts from the last global choice or the first entry, and a choice made here is never written back to the sheet. Reopening a sheet should show what it holds, and the user should be able to pick a calculation system from those of the sheet's plan and line. The view shown should be the one for that sampling and calculation pair, and the sheet should record both choices and that it has a sampling.

Today `init` fills `comboMuestreo` from `MuestreoService.cargarMuestreo` using the sheet's model. If MainApp has no selection yet, it stores the first entry as the selection. It then shows MainApp's value and loads the view through `buscarPorCodigo` on `ConstantesMuestreos.LISTADO_FXML`. The listener on the combo only updates MainApp and reloads the view. Nothing reads or writes `MainApp.tasacionHC.getPeritacion()`, so `tipoMuestreo` never reaches the sheet and `tipoCalculo` is never set at all. The step has no notion of a calculation system, even though views exist per muestreo-cálculo pair in `ConstantesMuestreos.LISTADO_SISTEMA_CALCULO`.

I will add a second combo for the calculation system, filled from the service with the sheet's plan (`getIdentificador().getPlan()`) and line (`getCabecera().getLinea()`). The step's FXML needs that combo added under the matching fx:id, and that still needs a look. For the initial value of each combo I want one rule: first the value the peritación stores, translated back to its "código-descripción" text through the service; then MainApp's remembered value; then the first option. A candidate only counts if it is actually among the options. A stored code that no longer belongs to the model or line then falls back instead of leaving the combo showing text that is not in its list. A small helper that takes the options and candidates in order keeps both combos consistent.

Every change then goes through one method, and so does the initial load. It pushes both values to MainApp, writes their numeric codes into the peritación, and marks the sheet as having a sampling: if a muestreo is chosen and `getMuestroElegido()` is null, I create one with `conMuestreo` set to "SI". Finally it reloads the view. The code is whatever precedes the first "-", trimmed, and it is null when the combo is empty. I prefer this to keeping separate listener bodies, because initialisation and user changes must leave the sheet in the same state.

Changing the sampling type replaces `tasacionHC`'s muestreo with a fresh `Muestreo`. Data captured for one kind of sampling does not fit another, and the point of re-choosing is to start over. Changing only the calculation system keeps the data, since it changes how results are computed rather than what was measured. I only attach the listeners after setting the initial values, so opening the step does not wipe a saved muestreo.

For the view, I look up `LISTADO_SISTEMA_CALCULO` with the two codes written one after the other, but only when both combos have a value. If that gives nothing, I fall back to the per-muestreo FXML. The controller is still chosen by muestreo alone through `LISTADO_CONTROLADORES`. Whether the constants table really uses that key format needs a check against its entries. If either lookup fails, the panel stays empty as it does now.

A test should load the step the way `HojaCampoController` does, on a test model with every muestreo-cálculo pair in the constants. It should check that each pair loads its own view. It should check that a sheet's stored types win over MainApp's and over the first option, and that a stored code outside the list falls back. After a choice, the peritación should hold both codes and a `MuestreoElegido` with "SI". Changing the sampling should reset the muestreo, while changing the calculation system should not.